The product list sometimes stops loading more items while scrolling, or keeps asking for pages that don't exist. This happens after the list is loaded without a filter query, because the page count still comes from the last filter query. A plain list load should make the page limit match the list actually on screen.

Today totalPage is set only when a filter query succeeds, from result.totalPageCount, next to the price range and setFilterCount. The comment there says getProductList leaves it alone. On success, getProductList posts the item count and the list, then calls setList, which per its comment refreshes only the feature flags. The scroll handler pages until totalPage. So when getProductList returns a list whose page count differs from the last filter query, or no filter query has run, paging uses a stale limit. It either stops early or asks for pages past the end.

The fix is to assign totalPage from the getProductList response too, in the same success branch, falling back to 0 as the filter path does. I'm keeping the filter count and totals per filter untouched in that path, so I don't fold this into setFilterCount. I'll reword both comments to say so. A test should check that a successful getProductList updates totalPage, and that a null result gives 0. It should also check that the filter count stays unchanged.